The utility code has two file helper classes, FileUtils and FileUtils2. Callers mix them, and some files import both. Extension lookup, sibling path resolution and the library directory should all come from FileUtils alone. One obvious home makes callers easier to read and to maintain.

Right now callers reach for FileUtils2 for getExtension, resolveSibling, getLibraryDir and getNameBeforeFirstDot. Other helpers live in FileUtils, and there is also a FileUtils3. EpubDocument and BookInstaller import both FileUtils and FileUtils2. I am folding these helpers into FileUtils. Each call site then only changes its class name, and the second import goes away. The comment in UrlIntents names FileUtils2.getExtension as the source of the lower-case extensions, so it has to point at FileUtils too. Otherwise it describes a class that no longer serves that role.

The behaviour must not change. MediaPlayerFactory, PDFLink and BookInstaller compare the result against lower-case arrays and literals. isSupported calls isEmpty() on the result. isNotSwf's comment says the lookup may yield null. So the moved getExtension has to keep the same casing and the same empty-versus-null results. A test should check lower-casing, a path with no extension, and resolveSibling on nested EPUB paths. FileUtils3 stays as it is for now. I still need to find any remaining FileUtils2 references before I delete the class.